The response models tag their fields with annotations imported from `m7` whose names (`c_2`, `a_2`) say nothing about what they do. Anyone reading or editing `DocumentResponse` and its sibling models has to guess how each field maps to JSON. These models should use the standard Gson field annotations, and every existing JSON key and exposure mark should stay the same.

Today every field in `DocumentResponse` carries `@c_2("...")` with its JSON key. One field, `errorCode`, also carries a bare `@a_2`. The pairing looks like a serialized-name marker plus an expose marker, but the names make that unclear. I plan to swap them one for one for Gson's `@SerializedName` and `@Expose`. I will keep every key string exactly as it is, including the mismatched ones like `request_list` on `orderList` and `request` on `orderDetail`.

I will add `@Expose` only where `@a_2` sits now. I won't put it on every field, because a Gson instance that excludes unexposed fields would otherwise start reading fields it skips today. Whether any such instance exists still needs a look.

The same swap has to happen in every model that imports from `m7`:
- `OrderHistoryResponse`
- `OtpResponse`
- `InvoiceResponse`
- `OrderStatusResponse`
- `CartDetail`
- and more besides these

Afterwards I should search for leftover `m7` references. A test should deserialize sample JSON into `DocumentResponse` and check several fields:
- `error_code` and `is_document_uploaded` land on the right fields.
- `message` reads as an int.
- Absent Strings stay null.